Several of the goods and sign screen tests check which web page a tap opens, and each one does it the long way. They follow the started Html5Activity, pull its intent, read the INTENT_KEY_URL extra, and then compare it. The same chain is repeated in SignActivityTest, GoodsListActivityTest and ShopHomeActivityTest, and each of these tests imports Html5Activity only for this check. I'd like the "which page did it open" step to be a single call in the shared goods test support. That way the assertions read as what they mean, and a future change to how pages are opened touches one place.

Right now every web-page assertion in SignActivityTest does the full chain: GoodsTestSupport.follow(activity, Html5Activity.class), then getIntent().getStringExtra(Html5Activity.INTENT_KEY_URL), then a suffix or equality check. In this test it happens four times, for the history and reward links on the home screen and for the ad detail and protocol links on the sign ad screen. GoodsListActivityTest and ShopHomeActivityTest repeat it once each. The only reason these tests import Html5Activity is this check. The knowledge that a page is "an Html5Activity with a URL extra" is spread across the tests instead of living in one place.

I'll put a small static helper next to follow in GoodsTestSupport. It takes the source activity and returns the URL string of the page it opened, built directly on follow so the behaviour is the same. An unexpected activity still throws the same AssertionError naming the expected and actual screens. A missing extra still comes back as null, which the callers' assertions then fail on, the suffix checks with a NullPointerException and the equality check in the shop test by a plain mismatch. I prefer this over a helper that takes the expected suffix and asserts by itself. The shop test compares the whole introduceUrl with assertEquals while the others use endsWith, so returning the string lets each test keep its own comparison.

After that, SignActivityTest and the two other tests call the helper and drop their Html5Activity import. The import moves into GoodsTestSupport. The follow calls that expect other screens, such as SignAdActivity, stay as they are. No new test is needed. The existing assertions keep pinning the same URL endings (sign/history.html, sign/reward.html, second.html, sign/protocol.html) through the new path.